The delete statement that clears the WebsiteIntroduction table extends and overrides opaque, unclear types and methods (`s_2`, `o_2`, `b()`). It should instead read as a normal Room shared statement that clears the table, consistent with the other DAO delete classes being cleaned up the same way.

Right now WebsiteIntroductionDeleteAdapter extends `d1.s_2`, takes a `d1.o_2` in its constructor, and overrides `b()` to return "DELETE FROM WebsiteIntroduction". The names are unclear, but the shape matches Room's statement-holder pattern: a database handed to super and one method yielding the SQL. So I am pointing the class at androidx.room.SharedSQLiteStatement and RoomDatabase, and renaming the override to createQuery(). The SQL string and its comment about case-insensitive table matching stay exactly as they are. Changing what gets deleted is out of scope.

The same rewrite is going into the sibling delete classes (currency, banks, units, faqs, and others) so the package stays consistent. Anything that calls `b()` directly, or builds these statements from an `o_2`, probably needs updating too, and I still need to check that. A test should confirm that createQuery() still returns the same statement and that running it empties the table.